DMM login in the game SDK does not work yet. The manager always reports that DMM initialisation failed, and the login and "is logged in" paths stop with an exception. The auth screen is also not in line with the current auth SDK API, and it has no way to build the address of the web login or sign-up page.

The web auth screen should open the correct page for login or registration. That means the general or the Japan account site, the configured channel, the client id, the configured web page options, and dark mode when the colour scheme calls for it. Users should be able to log in through DMM.

Right now AuthActivity gets its SDK handle through `DMMAuthSDK.getInstance(this)`. It also calls `isNightMode(this)` in three places: the Custom Tabs toolbar colours, the WebView toolbar on Q and later, and the URL for the launch. That URL comes from `generateUrl(type, isGeneral, isNightMode(this))`. The other callers now create the SDK directly. InactivateAccountActivity and DmmManager both use `DMMAuthSDK(context)`, and DmmManager now calls `launchLoginScreen` and `isAuthorized` on such an instance. So I'll switch this activity to the constructor too. The night-mode helper seems to be usable with no argument now, probably as an extension on Context. I still need to check that helper's signature before I drop the argument.

The activity needs something that turns a type, a general/Japan flag and a night flag into a URL. I'll write that as an internal top-level function in this file. It does not need activity state, which keeps it easy to test on its own. The general flag picks the account host. LOGIN and REGISTER each map to their own path. A null channel adds nothing. A set channel adds a "/=/channel=<value>" segment between the path and the query string. The client id always goes into the query. I'll append the web page options with `Uri.Builder.appendQueryParameter` so the keys and values get encoded, not pasted in as raw text.

The options need care. I'll take a mutable copy of `config.webPageOptionList` and add `WebPageOptionInternal.DARK_MODE` only to that copy. If I wrote into the configured list, every launch would add one more DARK_MODE entry. DARK_MODE goes in only when `colorStyle?.webColorScheme` exists and its `isDarkMode(isNightMode)` returns true. A missing colour style or scheme means no dark flag. Elsewhere the activity reads `ConfigService.getConfig()?.colorStyle` with a safe call, but here I read the config as non-null. That matches how TokenServiceImpl and DMMOpenAPIClient use `getConfig()`. I should confirm its return type so the two uses agree.

A test should cover these cases:
- LOGIN and REGISTER each produce their own path on the host that matches the general flag.
- A null channel leaves no segment, and a set channel puts the segment before the "?".
- `client_id` is always present.
- Each configured option appears as a query parameter.
- DARK_MODE appears only when the scheme reports dark for the night flag passed in.
- The configured option list is unchanged after the call, and calling twice gives the same URL.